The CL editor code, and several scanner and handler classes near it, keep explicit casts on values that already come back with the right type. Examples are the results of ContextInjectionFactory.make, List.toArray with a typed array, and a lookup in a part's persisted state. The compiler flags these as unnecessary casts, and they clutter the code. I want these warnings gone and the code tidier, with behaviour left exactly as it is.

In ClEditor, three calls to ContextInjectionFactory.make each take a class literal: TasklistAdapter, SourceModelReconcileStrategy and ClOutlinePage. Each result is then cast back to that same type. The method is generic in the class argument, so it already returns that type and the casts add nothing. The source viewer configuration is the same case: ClSourceViewerConfiguration is made and cast to SourceViewerConfiguration, which I expect to be its supertype. The return type covers it without a cast. The same pattern shows up elsewhere. In the rule-based scanners, rules.toArray(new IRule[...]) already yields IRule[]. In CommandPromptHandler, getPersistedState() is probably a String-to-String map, so get() already returns a String.

The cleanest fix is to delete the casts. Suppressing the warning would hide the noise and keep dead syntax. Assigning to a wider local would also work, but it buys nothing. Dropping a cast that the compiler already proves correct changes no runtime behaviour: the erasure and checkcast come out the same. Apart from the casts, the code in these methods stays as it is, including the child context that holds the strategy. I will check that nothing in the signatures is a raw type, because raw types would turn the removal into a compile error. The real check is that everything compiles cleanly without the warnings. I don't need a new test, though opening an editor and its outline page should still work.